Several rough edges in the main check-in screen need fixing. When no location fix is available, the "Fetching your current location.." dialog cannot be dismissed, so a user without a working provider is stuck there. The back key should close it, and a fix that arrives afterwards must not quietly resume the abandoned action. Location updates should also stop while the activity is paused. Scanned code IDs need proper escaping in the details request. Finally, a failed submission currently moves on as if it succeeded. It should show "Something went wrong, please try again later" and stay on the screen so the user can retry.

Both check-in entry points follow the same pattern when latitude or longitude is still null. They record a pendingAction, open a ProgressDialog with setCancelable(false), and set waitingForLocation to true. The location listener then resumes the pending action once a fix arrives. The comment above the dialog states the problem outright: the user stays blocked until some provider delivers a fix. On a device with no provider registered, that never happens, and the only way out is to kill the app.

The obvious move is to make the dialog cancelable. On its own that is not enough. resumePendingAction probably keys off waitingForLocation, so if the flag stays true after the user backs out, the next fix would fire the action they walked away from. I will add one shared OnCancelListener field, cancelWait, that clears waitingForLocation, and attach it to both dialogs. Cancelling already dismisses the dialog, so the listener only needs to drop the wait. I considered resetting pendingAction as well. Clearing the flag is the single gate the comment describes, and touching pendingAction risks disturbing flows that set it for other reasons, so I will leave it alone. I will also update the field's Javadoc, since it no longer describes a non-cancelable dialog.

Location updates are registered in onResume through requestLocationUpdates, but nothing removes them, so they keep running while the activity is in the background. I will add an onPause that calls removeUpdates on the listener, guarded against a null locationManager or locationListener in case permission or setup never completed. onResume then registers them again. This also means a paused activity cannot take a fix and push navigation from the background.

The details request builds its URL by concatenating item.getQrCodeId() directly into the query string, for both scan mode 1 and scan mode 2. A code typed by hand, or a scanned payload containing characters such as '&', '#' or spaces, would corrupt the query. Wrapping the ID in Uri.encode fixes that in both branches. The latitude and longitude values are numeric strings, so I will leave them as they are. I still need to check that Uri is imported in this file.

The submission callback ignores its success flag. Navigation depends only on ALLOW_MULTIPLE_SCAN, so a server failure still sends the user back to check-in or to the completion screen. I will return early when success is false and show a long Toast with "Something went wrong, please try again later". The same message text is going into the registration fragments, so users see one consistent error. Staying put lets the user press done again. One thing still needs a look: whether the Boolean can ever arrive as null from the request helper, because unboxing it would throw.

Tests should pin down each behaviour. One test builds MainActivity, switches to code mode and back to scan mode, and checks that scan_container is visible. It then presses back on the latest dialog and asserts that the dialog is no longer showing. After that, pausing the controller should leave the shadow LocationManager with no update listeners. After resuming and delivering a fix, the test asserts that the activity is still on CheckInFragment, rather than having resumed the abandoned action, and that latitude reads "52.52". A custom-form test sets the server down, clicks done, waits for the error toast, and asserts that CustomFormFragment is still current. It then brings the server back and checks that the completion text appears.